The user DAO is annotated with short, unclear annotation types such as @z, @s(onConflict = 1), @s0 and @f_2, imported from an opaque b.b0 package. Nobody can tell from reading it what each method does. It should use the standard Room annotations so it is readable and maintainable like the rest of the codebase.

Right now UserDao is marked with @b.b0.b_2. It reads every row with @z("SELECT * FROM user") into a single User. Insert carries @s(onConflict = 1), and update and delete carry @s0() and @f_2(). The names are unclear, and the bare integer conflict code hides its intent. DiaryDao and MainActivity are moving to the androidx names in the same sweep, so this interface should follow suit.

I'll map them to Dao, Query, Insert, Update and Delete from androidx.room. For the conflict value I'll use the OnConflictStrategy.REPLACE constant instead of the literal, because the matching DiaryDao insert uses the same constant. The method signatures, the SQL text and the single-User return of getAll stay exactly as they are. The only things that change are the imports and annotations. A quick check is that Room's annotation processor still generates the DAO and that inserting a duplicate user replaces the existing row.